Anything that reads a velocity or offset vector's direction gets the vector's length instead. The affected places are projectile and homing-rocket headings, rocket rendering, pursuit heading, player aim and death effects, and the gun and powerup tests. Shots, rockets and aiming point the wrong way. Headings should come from the vector's actual direction.

Right now most places that want a heading in radians call `length()` on a `Vector2`. That returns the magnitude, not the direction. A few examples: `Projectile.detach` stores `length()*(180/PI)` as its angle. `HomingRocket` compares `scratch.length()` with the ship rotation and steers by `targetDir.length() - getVelocity().length()`. `Player` aims with `57.295776f * aim.length()`. The fork check in `PowerupsTest` also runs `Math.toDegrees` on `length()` and expects about 30 degrees, so it measures speed and not the spread direction. The right call in each of these places is `angle()`, the vector's direction in radians. The surrounding code already treats the value that way. It converts it to degrees, feeds it to `rotate`, and wraps the homing offset into [-PI, PI].

A few places don't need changing. The rest of `HomingRocket` still uses `lengthSquared()` for distance, and the player's own rotation uses atan2. Both are correct. I still need to check the remaining callers, including those outside these files. In the tests, the `GunsTest.degrees` helper and the fork assertion should both read `angle()`, so they check that a fork shot leaves within 1 degree of 30.